The class that holds all our platform helpers is named GzipDecoder, even though almost everything in it has nothing to do with gzip. It detects Mac, Windows and Web Start, loads and saves settings, opens file choosers and URLs, finds menu components and fonts, runs delayed and window-close callbacks, and reports whether the look and feel is native. Anyone reading Main or the dialogs is misled about what these calls do, and one comment in FindBar even talks about "GzipDecoder being unavailable". Please give the class a name that matches its job and update every caller and test. Behaviour and stored user settings must stay as they are.

Main leans on this helper class everywhere. It calls isMac() to decide whether to install the Plastic look and feel and whether recent-file entries get digit mnemonics. It calls isWebStart() to skip the stored locale and to hide the languages, recent and checkUpdates actions. It calls loadSettings() and saveSettings() around startup and window close, and runOnWindowClose() to hook the shutdown. It also uses chooseFile() for opening presentations and picking a browser, showUrl() in openURL, and findComponent() to find the "file"/"recent" menu. The class's own Javadoc calls it static helpers that pick between Java Web Start services and desktop APIs at run time. Its name, GzipDecoder, fits only one method, decompressGzip, which DownloadDialog uses. The rest is platform abstraction, so the name is simply wrong, and the FindBar comment shows it already confuses readers.

I'm renaming the class to PlatformSupport, which says what it is. A bigger alternative is also open: move decompressGzip out into its own class, since that is the one method that really is about gzip. That would touch DownloadDialog's decoding path next to Pack200Decoder, and it is a separate decision, so I'm keeping this step a pure rename. decompressGzip stays on the renamed class, and DownloadDialog only changes the class it calls through. The private constructor gets the new name, no method signature changes, and the only body changes are the class literals passed to Preferences.userNodeForPackage.

The subtle part is persistence. Desktop settings are read and written through Preferences.userNodeForPackage(...) with this class as the argument. That API chooses the node by the class's package, not its simple name. So if the renamed class stays in the same package, and I expect it does, existing users keep their recent files, window bounds, locale and browser path. I still need to confirm the package line is unchanged when the file moves. The Web Start branch stores to the persistence service under the code base URL, and the class name plays no part there.

The callers are mechanical but numerous. In Main that means the look-and-feel check, settings loading, the locale gate, isAppleMenuAction, the close hook, open, isDesktopMode, openURL, configureBrowser and updateRecentMenu. Beyond Main, WindowBoundsStore uses runDelayed. SlideCanvas, FindBar, PropertiesDialog, SlideScrollPane and AboutDialog use isNativeLookAndFeel, and AboutDialog also uses findFont. In FindBar I'll reword the comment so it says the shadow and tint are set up only when the look and feel is not native, which is what the condition actually checks. A reflective lookup by the class name string would not fail at compile time, so it is worth a quick project-wide search for the old name, including in resources and build files.

MainTest refers to the class for the Preferences node in several places. It clears the node before each test, seeds a browser path, checks "recent0", and seeds off-screen main.x/main.y values. It also uses findComponent for the recent menu. All of these switch to the new name. Since the node depends on the package, these tests would behave the same either way, which makes them a good guard that the move didn't shift the package.

What the tests should pin down hasn't changed: the recent menu still lists "1 " plus the deck name, and clicking it reopens the deck. A preferences-stored browser is still launched by help(). After the language switch, "recent0" holds the deck path. Off-screen bounds are not restored. If all of that passes after the rename, stored settings and the platform checks are intact.